When a POI search on the map search screen fails, for example from a network error or a bad key, the screen still goes on to process the result as if it succeeded. Nothing tells the user why no results appeared. The user should see a clear failure message and be able to try again, instead of getting a silently empty or confusing list.

The POI search callback in MapSearchActivity receives an rCode along with the PoiResult. Right now it clears searchText, then initializes or resets itemPoiItemList and goes on handling the result without looking at rCode. A failed search therefore runs the same path as a successful one. It probably produces an empty list, or touches a null result, and the user gets no signal that anything went wrong.

I'll compare rCode against AMapException.CODE_AMAP_SUCCESS rather than a hardcoded number, so the check follows the SDK's own constant. On failure I show a short "搜索失败，请重试" toast and return early. I place the check after searchText is cleared, so the next location fix still does a nearby search instead of repeating the failed keyword. Returning before the list is reset keeps the previously shown items, which seems better than blanking them.

A test should check two things. A non-success rCode shows the toast and leaves itemPoiItemList untouched. A success code behaves as it does now.